The player screen has several small problems. Rotating the device or otherwise recreating the activity replays the track requested by an "AutoPlayTrack" launch extra. The repeat mode always comes back as off when a playlist loads, instead of keeping the user's last choice. The elapsed-time display can stay hidden after the screen is stopped while it was blinking. Track info for assets cannot be found when no playlist is loaded. The background cache-state scan can also crash if the playlist or audio service goes away mid-scan. All of these should behave sensibly.

The cache-state task's doInBackground reads activity.playlist and activity.audioService again and again while it loops over items. It checks both for null once at the top. These fields belong to the activity and are probably changed on the main thread when the activity stops, binds or unbinds. So between the null check and a later call such as activity.audioService.isPlaying() or activity.playlist.getItem(i), the field can become null and the scan throws. onStop cancels the task, but cancellation is only checked between items. My fix is to read each field once into a local, currentPlaylist and service, and use only those locals for the rest of the scan. The scan then works on one consistent snapshot. If it finishes after the activity has let go, it only updates cacheService states, and cacheService is already held in a local. I prefer this to adding synchronization, because the task only needs a stable reference, not mutual exclusion.

For autoplay, onCreate reads "AutoPlayTrack" from getIntent() every time. After a configuration change the activity gets the same launch intent again, so autoPlayIndex is set again and the track restarts. A non-null savedInstanceState means this is a recreation, so I only read the extras when savedInstanceState is null. I could instead strip the extra from the intent after reading it. That would also work, but it mutates shared state, and the saved-state check is the usual way to tell a first launch from a recreation. The fromNotification read sits in the same block and its result is ignored, so guarding it changes nothing.

In the asset track-info path, mediaFolder is null when playlist is null. The asset is then opened by its bare uri instead of under the audio folder, and the lookup fails. Falling back to Playlist's default audio folder keeps the "folder/file" rule that the comment there describes. Whether that constant already exists on Playlist needs a look. If it doesn't, I add it there with the folder name the app's assets actually use.

For the timer, while paused the blinkTimer probably toggles timeView's visibility. Stopping it in the stop path can freeze the view in its hidden phase. The cached view references are cleared right after, but the view itself may be reused after a restart. So after stopping the timer I set timeView back to VISIBLE when it is non-null.

For repeat mode, both playlist-loading paths hard-code RepeatMode.OFF, and the comment says so. I change both to read the stored mode from getAudioPreferences() under "REPEAT_MODE", defaulting to OFF. I also update the comment, since it would otherwise be wrong. I still have to confirm that the repeat toggle writes that key, and that it writes the enum name, because valueOf needs an exact RepeatMode name. Shuffle still comes from getPlaybackOrder, and nothing about it changes.

Tests should check these things. Recreating the activity with a saved state does not restart the autoplay track, while a fresh launch still does. A playlist loaded after the user chose a repeat mode keeps that mode, and with nothing stored it loads as OFF. timeView is visible after a stop during a blink. Asset info resolves under the default folder when no playlist is loaded. Nulling the activity's playlist or service while the cache scan runs does not throw.